Every delayed one-shot action in the game leaves a worker thread behind. That covers button resets, sequence steps, the post-failure reset and the back-icon swap. The threads pile up over long sessions. Separately, the animated background keeps cycling after the activity is destroyed. Both should stop: finished one-shot timers should release their threads, and destroying the activity should halt the background animation.

In SequenceState each delay creates a `Timer(false)` and schedules a single TimerTask on it, but nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its thread alive until cancelled, so every button press leaks one. The same happens in the wrong-answer path, in SequenceController's `Timer("sequence")` and in AgainOrBackState. I'll keep each timer in a local and have the task cancel its own timer as its first step. That avoids restructuring everything around one shared scheduler. Cancelling from inside `run()` is allowed and lets the current task finish. The press path also stores the timer in `timers[index]`. A newer press may probably have replaced that slot by the time the old task runs, so the task should clear the slot only if it still holds its own timer. The nested 250 ms wait timer needs the same self-cancel.

For the background, `onAnimationStop` uses `animation!!.cancel()`. Cancelling calls the end listener, and only the preference check stops the loop. I'll remove the listeners before cancelling and make both calls null-safe. Then I'll call it from `onDestroy`. A test should pause the Choreographer, destroy the activity, advance the looper 500 ms, and assert the background drawable is the same object.